The view-binding classes for the game-submit bottom sheet, the media preview screen and the top account-balance bar look up their child views through an unclear `R.ViewIds` holder rather than the standard `R.id` resource ids. The project's ids are normally under `R.id`, so these bindings probably do not resolve against the app's resources, and any screen built on them, including the bid-submit sheet, cannot bind its views. The bindings should resolve their ids from the normal resource class and keep their current lookup order and error reporting.

In `DialogGameSubmitBinding`, the bind path walks a fixed sequence of views: `btnCancel`, `btnSubmit`, `lWalletBeAfDed`, `llBack`, `llBidsTitle`, `llInsufficientBalance`, `rvJodiJackpotGame`, and then the text views for balance, date, titles, bid count and point total. For each one it stores the id in the local `id`, casts `ViewFinder.findChildViewById(..., rootView)` to the declared type, and on null breaks out of the `missingId` block. Whatever `id` holds at that moment is the id reported as missing. Every constant in that sequence currently comes from `R.ViewIds`.

The problem is that reference. Android puts view ids in the nested `id` class of the generated `R`, and `ViewIds` is not a name I would expect the resource compiler to produce. It is unclear what it refers to. Probably it does not exist or does not match the layout's declared ids. `MediaPreviewBinding` and `TopAccountBalanceBinding2` use the same pattern, so all three break the same way. The new Kotlin `DialogGameSubmit` sheet inflates `DialogGameSubmitBinding` and reads `llBidsTitle`, `tvTotalBids`, `tvTotalPoint` and `tvAccountBalanceAfter` in `refreshSummary`, so it depends on this binding working.

The fix is to point every lookup at `R.id.<name>`, both the value stored into `id` and the argument to `findChildViewById`. Those two must stay the same constant, or the exception would name a different view from the one that failed. I am not adding a `ViewIds` holder that mirrors `R.id`: it would duplicate every id by hand and drift as layouts change. I am also not moving to `rootView.findViewById`, because `ViewFinder` is already the lookup helper these bindings share, and changing it would be a separate behaviour change. The casts, the declared types, the null checks and the order all stay as they are. The only difference is where the integer comes from.

A few edge cases stay as they are. The order still decides which id is reported when several views are missing: `btnCancel` first, `tvTotalPoint` last in this file. A view that exists under the right id but has the wrong class still throws `ClassCastException` rather than the missing-view error. That applies to `rvJodiJackpotGame` as a `RecyclerView`, and to the `TextView` fields, which accept subclasses. In `MediaPreviewBinding`, the included send bar is still bound through `ChatBottomMessageSendBinding.bind` before its siblings are looked up, so that nested binding reports its own missing views. I also need to check that each binding file imports the `R` that owns these ids. The Kotlin sheet uses `com.tellevel.R`, but the binding classes sit in another package, and their import needs a look.

The other bindings that use `R.ViewIds` get the same rename. That includes `MediaPreviewBinding`, `TopAccountBalanceBinding2` and any others still on the old name, because a project-wide search should leave no `R.ViewIds` reference behind. If `ChatBottomMessageSendBinding` uses it too, it has to change as well, or the media preview will still fail inside the nested bind. Every id named here must actually be declared in the matching layout XML, or the code will not compile against `R.id`.

A test should inflate the game-submit layout, call `DialogGameSubmitBinding.bind`, and check that every field is non-null and has the expected type. A second case should bind a layout with one view removed and check that the exception message names that resource. Removing `llBack` while keeping everything before it, for example, should name `llBack`. The same checks apply to the media-preview and account-balance bindings. A light check on `DialogGameSubmit` with an empty bid list should also confirm that `llBidsTitle` ends up `GONE` and that both totals read zero.